In the silent-jobs test, the check that the installer process is still running after the log reports "Silent installation of panel 'install'" fails with only a bare assertion error. The failure should report the exit code and whatever the process printed, so that an early exit can be diagnosed from the test report alone.

Right now `job` reads the process's combined stdout and stderr inline and passes that text into its wait assertion, so a failure there is explained. The liveness test is different. It polls the log, sleeps 500 ms, and then asserts `process.isAlive()` with no message. When the installer has already died, we learn nothing about why. I want to pull the "read all of stdout as UTF-8" logic into a small static helper, `output`, and use it from both places. The helper should swallow the `IOException` and return its text, so it can run inside an assertion message lambda, where a checked exception isn't allowed.

The message should be a supplier, not an eager string. Calling `exitValue()` on a process that is still alive throws, and reading stdout would block until the stream closes. The supplier runs only when the assertion fails, and at that point the process has exited, so both calls are safe. The `finally` block that force-destroys the process stays unchanged. No new test is needed; this only improves diagnostics for the existing one.